In the shooter list, changes made while a search is typed in lose the shooters that the search hides. Adding a shooter, editing one, or loading shooters from Optijd with a search active leaves only the visible matches, plus the new or changed one, in the saved list. Going back then hands the shrunken list to the caller. Every change should keep the full list, with edits landing on the right shooter, whatever search is active.

The activity keeps two lists. ShooterList is what the adapter shows, and while a search is set it probably holds only the matching shooters. ShooterListCopy is the full list. After adding a shooter, the code appends to ShooterList, then clears ShooterListCopy and refills it from ShooterList, so the hidden shooters vanish. An edit works the same way, and worse, it calls set(Position, ...) with a row index of the filtered list, which is the wrong slot in the full one. The Optijd load probably rebuilds the copy the same way once its background work ends. I don't want to rewrite every spot that rebuilds the copy. Instead, right before each change I put the full list back into ShooterList with a small helper. For the Optijd load, that happens in the task's pre-execute step, next to the progress dialog. For the edit, I first read the shooter at Position while ShooterList is still the filtered view. I find it in ShooterListCopy by indexOf, restore the full list, and set at that index. If indexOf returns -1, I fall back to Position, which is correct when no search is set.

Tests should type a search, edit a visible shooter, and change the search. They should then add a new shooter, go back, reopen the list, and expect all four shooters with the edit on the right one. A test should also load from Optijd with a search set and expect the earlier shooter to survive.